The authenticated billing connection state returns updated copies through copy-with methods that carry a stray trailing "I", withAuthFutureI and withPurchasesQueryFutureI. The getters next to them, such as getAuthFuture and getPurchasesQueryFuture, have no such suffix, so the pair reads inconsistently. This makes the state-transition code around authentication and the pending purchases query harder to read and easier to get wrong. The copy-with methods should be named plainly, withAuthFuture and withPurchasesQueryFuture, and every caller should use those names. Runtime behaviour must not change.

The client keeps its connection state in an IAuthenticated object and replaces it through copy-with methods. Five calls use them. When a purchases query starts, the pending future f1 is stored with withPurchasesQueryFutureI while the monitor is held. When f1 completes, the completion callback takes the lock again, and if a pending request is still present it clears it with withPurchasesQueryFutureI(null). In the authentication flow, when the current auth future is already done, withAuthFutureI installs a re-authentication future, and on failure it restores the previous currentAuthFuture. When a new token arrives, withAuthFutureI also wraps the auth future with a map that runs initialization only for a new token. The problem is only the names. The "I" suffix means nothing visible, and it clashes with the getAuthFuture and getPurchasesQueryFuture accessors used on the same objects.

The fix is to rename the withers on the state type and update every call site. An alternative would be to add unsuffixed methods and deprecate the old ones. But this client looks like an internal final class, so keeping two names for the same operation would just keep the confusion alive. A straight rename is cleaner. The state definitions probably live elsewhere, so the methods need renaming there. Any other implementations or callers of IAuthenticated also need a look, since a missed override would fail to compile rather than misbehave quietly. I also need to check that no existing method called withAuthFuture or withPurchasesQueryFuture already exists on that type. If one does, the rename would collide with it or turn into an overload with a different meaning.

There are a few things to watch. The null argument that clears the pending query must still mean "no pending request", because getPurchasesQueryFuture returns an optional that the completion callback checks with ifPresent. The restore path casts the current state to IAuthenticated and passes back the captured currentAuthFuture, and that has to stay exactly as it is. Nothing about locking or ordering changes. Each setBillingConnectionState call stays inside the same synchronized blocks.

Since this is a rename, the compiler is the main check. Existing tests should pin down the behaviour around these calls. A second purchases query made while one is in flight should join the same pending future, and the slot should be empty after it completes. A failed re-authentication should leave the earlier auth future in place, so the next call retries instead of chaining onto the failure. A new token should trigger initialization exactly once. If tests call the old method names directly, they need the same update.